Several small bugs in the game screen's squad and list handling need fixing. Updating colours crashes when a side's first slot is empty (-1 or -2). In a tournament entry, symbol lookups read the wrong player entry. Pressing the back key does not deselect the first slot. After saving a squad, the in-memory slot IDs can go stale. Removing a name from the paged list deletes the wrong row and leaves the page count wrong. Each case should behave as users expect and must not index out of bounds.

In updateColors, colorA and colorB already guard against leftSlots[0] or rightSlots[0] being -1 or -2 and fall back to white. indexA and indexB do not have that guard. They read slotColorIdx straight at the slot value, so an empty slot indexes with a negative number and throws. The fix is to use the same condition as the colour line. For the empty case I pick the colour value itself, which is white, as the index. That matches what the colour line already does, and the later comparison that keeps the two sides distinct keeps working. I could clamp the index to 0 instead, but that would quietly map an empty slot onto a real palette entry, which is misleading.

In the symbol code, j == -1 is the entry-player case. It reads entryPlayers[i1] for the offset and again for symDetails. The else branches go through readSlotValue(j, i1), which is probably per-entry. entryPlayers looks like a flat array holding ten players per entry, so using i1 alone always reads entry 0's players. The right index is currentEntry*10 + i1, and both reads must change together or the offset and details will disagree. Whether the stride really is ten needs a check where entryPlayers is filled. The page arithmetic elsewhere in this file uses ten, which makes it likely.

The two back-key handlers check isPressed(512) with selectedSlot > 0. A selection on slot 0 can then never be cleared, and the key probably falls through to whatever the handler does next, such as leaving the screen. Changing the test to >= 0 covers slot 0. Nothing else changes, because -1 still means nothing is selected.

After the save path calls storeSlotIds and then loadSlot(0, selectedTeams[0], 0), the cached IDs may not match what loadSlot just produced. Calling loadSlotIds right after brings them back in line before the mode-6 record sync runs. I still need to confirm that loadSlotIds reads back exactly what storeSlotIds wrote, so the call costs nothing when the data is already correct.

removeEntry works out the flat index as 10 * selection + row. The comment beside it says the index combines the page with the row, so the multiplier should be page. selection is probably the cursor position, not the page number. The page count recalculated at the end also uses names.length. The arrays being shrunk in this method include nameKeys and nameCodes, and the tail count is based on nameKeys.length. Whether names is also shrunk here needs a look. If it is not, the page count never falls and an empty last page remains. Basing the count on nameKeys.length keeps it consistent with the data actually trimmed.

Tests should cover these cases. updateColors should run with leftSlots[0] and rightSlots[0] each set to -1 and to -2, without an exception, and the index should be white. A symbol lookup with currentEntry nonzero should pick that entry's player. Slot 0 should deselect on key 512. Removing row 3 on page 2 should remove flat index 23. Removing the only item on the last page should lower pageCount. Removing from a list whose length is an exact multiple of ten should also give the right count.